When a user renames a file whose extension is not one of the recognised ones, the typed name replaces the whole filename and the file loses its extension. A rename onto a name that already exists can also silently clobber another file. A renamed file should keep its own extension, and an existing name should never be replaced; the user should be told instead.

The rename dialog builds fname by checking the old name against a chain of known extensions such as ".bin" and appending the matching one to the typed text. When nothing matches, fname is just the typed text. That is fine for a folder, but a file with an unlisted extension ends up with no extension at all. It then calls renameTo with no check on whether the target is free, so it can land on an existing item.

In the fallback I append everything from the old name's last dot, but only when file[0].isFile() and lastIndexOf(".") is above 0. A dotfile like ".nomedia" then keeps the typed name alone, and folders are unchanged. I considered extending the known-extension list, but that never covers every type, and the fallback handles any extension. Before renameTo I check to.exists(), show a "File already exists" toast and return. That also blocks renaming an item to its own current name, which is acceptable.

The Picture, Movies, DCIM, SdcardStorage and Favourites screens use the same dialog code and need the same fix; the others probably do too and still need a look. A test should cover an unlisted extension being kept, a folder rename, a dotfile, and a name clash that leaves both files in place.